The duration mapper in the file-info metadata pipeline declares and builds its result with an opaque type, `h0.a.g`, and its factory `n`. It should speak plain RxJava `Single` like the other mappers in this pipeline, so they compose cleanly and the code is readable and maintainable.

Today `DurationMapper` implements RxJava's `Function`. It takes a `Pair<Any?, UsbAudioItem>` and returns `h0.a.g<Triple<String, String, Any?>>`, built with `h0.a.g.n(...)`. The triple holds the view model's `durationLabel`, the track's `duration` formatted through `formatDurationHms()`, and `h.first` passed through. The name `h0.a.g` is unclear, and it does not match the RxJava `Function` import right beside it. The sibling mappers, `MetadataMapper` and `DimensionsMapper`, and `ThumbnailLoader` are moving to `Single` too, so this class has to follow or their results won't line up where they get combined.

I keep the payload and the behaviour identical and change only the type. I import `io.reactivex.Single`, use it in the generic signature, and build the result with `Single.just`. The duration still comes from the constructor's `track`, not from `h.second`. Callers that flatMap this mapper probably need a look for explicit types. A test should check that a known duration gives the same label, the same formatted string and the same passthrough element as one emitted value.